When a rental's term ends, the bookshelf takes the book off the shelf, but the expiry notice that should tell the user about it does not appear. Users who open the purchased bookshelf should see the expiration notice whenever rentals were just removed.

Today reloadBookShelf in the purchased bookshelf fragment calls BookShelfManager.refreshViewableBooks and then countViewableBooks to decide how many books expired. The comment says expiry runs first so the count includes just-expired books. But the refresh has already swept those rentals off the shelf, so counting afterwards probably finds nothing, and the notice is never triggered. The order of the two calls is the bug.

I want to count before sweeping and keep that number in BookShelfManager instead of in the fragment. updateExpiredBooks adds countViewableBooks to a field, then refreshes. getUncheckedExpiredCount returns the field and resets it to zero, so each expiry is reported once. Adding rather than assigning keeps a second sweep that finds nothing from wiping a count nobody has read yet. The manager is a singleton, so the count lives in memory only and is lost when the process dies. A test should put an expired rental on the shelf, open the bookshelf tab, and check that the expiration notice dialog appears and the book is gone from the shelf.